Several methods in the home screen presenter, and in a few neighbouring screens, have names that are numbered or say the wrong thing. A numbered readMessage3 reads a message. A showMessage actually shows the offline-map reminder for the current city. An ignoreDispatch discards a recording response. Anyone reading the contract or the fragment is misled about what these calls do. The names should say plainly what each one does. Behaviour must not change.

In HomePresenter, readMessage3 shows a message entity and updates its read status. It is called when an order is opened from a message, and the fragment calls it when the message text is tapped. The "3" suffix carries no meaning. The view method showMessage(String city) is documented in the contract as the current city's offline-map reminder, and HomeFragment uses it to open an OfflineHomeDialog, so the name suggests a generic message instead. The private callback ignoreDispatch swallows the result of userRepository.recording, and "dispatch" has nothing to do with that. The fix is to rename rather than restructure: readMessage, showOfflineRemind, and ignoreRecordingResult.

Because readMessage and showOfflineRemind are contract methods, the HomeContract interface and HomeFragment must change with the presenter. Otherwise the build breaks through @Override mismatches or calls to a missing method. The private helper that forwards to the view becomes showOfflineRemind too, so the remind pipeline's subscribe still matches by name. I'll search the project for any other implementers or callers of the old contract names, such as test doubles, because they probably need the same rename. In the same pass I'm cleaning up similar names elsewhere: showNetworkError3 in RulesPresenter, readMessage2 in DebugMessageFragment, and the load-more loading helpers in MessagePresenter.

Nothing should change at runtime. The null check before reading a message after the order detail loads stays the same, and the recording errors are still only printed. A test should confirm that opening an order from a message still calls showMessageEntity, and that a non-empty undownloaded city reaches showOfflineRemind on the view.